When the client shows a status text, it is written into the entity name-overlay list instead of the menu list, so the label goes to the wrong objects. The CPU-test skip also reads a memory figure that differs from the one the rest of the client uses for max memory. Both should use the correct, shared sources.

Right now the loop walks CameraState.entityList, casts each node to NameOverlay, and looks for the first one whose decoded height equals 23 to set overlayText. That list is the wrong one. The entry that should get the white colour tag plus text is a MenuEntry in CameraState.menuList, matched on its decoded action equal to 23, with its text field set. I'll keep the same first/next walk and the break, so only the first matching entry changes. The old comment still says "height 23", so it should be reworded to refer to the action.

The memory check reads ObjectCache.memoryStats.memoryMb with its own multiplier. The settings code builds EntityDefLoader from GameShell.maxMemoryMb decoded with -903116983, so I'll read that field with the same factor, which keeps both places on one value. The zero-as-unknown rule stays: checkCpu becomes false only for a known value below 512.

Tests should check three things. The text lands on exactly the first menu entry with action 23. A value of 0 keeps the CPU test on. A nonzero value below 512 turns it off.